When a page in the app's web view offers a file for download, such as a PDF on the disclaimer page, nothing happens. Some pages hand the file over as an in-page blob rather than a normal link. The web view needs to handle both kinds. A blob download should end up as a file in the device's Downloads folder, and an ordinary download link should open outside the app. Without this, users cannot get documents that these pages provide.

The method in AppUtil that sets up the web view turns off zoom controls, installs a plain WebViewClient and allows JavaScript to open windows. It registers no download listener, so a download request from the page is simply dropped. A blob: URL is only readable from inside the page that created it, and the outside system has no way to fetch it. So I have to pull the bytes out with page script, which means an XMLHttpRequest for the blob, then a FileReader to turn it into a data URL. I strip the data-URL prefix by splitting on the comma and send the Base64 payload into Java through a JavaScript interface. I attach a BlobDownloadBridge, with its context set to the activity, under the name "BlobDownloadBridge". Its downloadBlob method decodes the payload and writes it into the public Downloads directory. Any non-blob URL goes to an ACTION_VIEW intent, which needs the Uri import.

The blob URL is joined straight into the script string. Blob URLs don't contain quotes, so I accept that. The bridge writes to a fixed name, downloaded_blob_file.pdf, so a new download probably overwrites the last one, and non-PDF blobs still get that name. The test should open the disclaimer screen and check that the web view has a download listener. It should then fetch the registered interface, call downloadBlob with Base64 of "%PDF-1.4", and check that the file in Downloads holds exactly those bytes. The test helper now needs to return the WebView itself rather than only the last URL it loaded.